The news feed does not always come back correctly. After the screen is turned, or when the activity is rebuilt from its saved state alone, rows can lose details that depend on the activity natures, such as the "Prévue le 08" date line on an invitation. A pull-to-refresh also seems to pile the images of the new reply onto those of the earlier load. A term reply that arrives with an empty list crashes instead of being handled like a failed load. The feed should look the same after rotation, restore or refresh, and an empty term reply should not crash it.

In onCreate, when a saved Bundle exists, the activity restores the teacher, the news list, the images, the categories and the terms into myNewsViewModel. It does not restore the list of all activity natures, and onSaveInstanceState never saves it. The `tasks` string holds the loading flags, and onSaveInstanceState does save it, but only onRestoreInstanceState reads it back. The list is drawn later in onCreate, which runs before onRestoreInstanceState. So the list is drawn while `tasks` still holds whatever value it has on a fresh start and the natures are missing. Rows that need a nature probably come out incomplete, and this fits the missing invitation date.

I will save the natures under a new "natures" key and read them in onCreate. I will also read `tasks` there from the saved state so the flags are right before the first draw. I could move the drawing into onRestoreInstanceState instead, but that would reorder the lifecycle for every other piece of state. Reading early keeps the change small. The comment in onSaveInstanceState says which key is read only by onRestoreInstanceState, so I will update it to say that "natures" is read only by onCreate.

When a news reply is parsed, the images are added to the list already held in the view model. A refresh then adds the same images a second time. Since a reply stands for the whole feed, I will reset the image list to empty at the start of parsing, right after clearing flag 0. For terms, the reply handler already sends a reply with no body to onFailure, then calls `get(0)`. An empty list reaches `get(0)` and throws. I will send an empty list down the same failure path, because a reply with no term cannot be used any more than a missing body.

A test should build the feed, recreate it, and check that the invitation row still shows "Prévue le 08". It should then save the state, build a new activity from that Bundle alone, and check the same row. Another test should trigger the refresh listener after a category's text changes in the data and check that the new text shows. Whether that depends on other refresh code still needs a look.